The registration button's click handler is harder to read than it needs to be. Before calling the registration request, it copies every field it has just read from the form into a second set of local variables, and those copies add nothing. Please tidy this up so the handler reads straight through from validation to the request. Behaviour must stay exactly the same: the same values go to the server in the same order, the birth date is still the formatted date, and the contact place is still always "N/A".

Right now the onClick handler on register_btn stores the result of Validation() in a boolean and then tests it. Inside that check it reads each input into fields such as UserType1 and FirstName1, and formats the picked date with "yyyy/MM/dd" into date_server. It then copies all of these into sixteen locals with a "2" suffix, only so it can pass them to registration along with getStringImage(bm). Each copy is a plain assignment: BirthDate2 is date_server, and ContactPlace2 is the literal "N/A". So the copies are pure noise.

I'm passing the "1" fields, date_server and "N/A" directly to registration, in the same positional order, and putting the Validation() call straight into the if. I'll keep the two comments explaining the birth date and the hard-coded contact place, merged into one note above the call, because those two arguments are the only ones that aren't obviously form fields. I could also drop the "1" fields and read getText() inline at the call. I'm not doing that: other code may read those fields, which still needs a look, and that step would be a larger change than this cleanup calls for.

The main risk is getting the argument order wrong in the seventeen-argument call. Gender1 must stay after the contact place, and the image must stay last. Validation() is still called exactly once per click. A test should capture the arguments passed to registration for a filled-in form and check each position, especially that the eleventh is the formatted date and the twelfth is "N/A".